Screen composables such as CampaignScreen take their navigator under several different types: UiContext, NavigationController, Navigator and some with unclear names. This makes them awkward to call from the navigation graph and inconsistent to maintain. They should all take the Compose Destinations DestinationsNavigator directly.

Today CampaignScreen declares its destinationsNavigator parameter as UiContext, imported from com.belretec.messenger.support. The neighbouring screens and sheets use an assortment of types for the same role: UiContext, NavigationController, Navigator, and one with an unclear name, r40. The parameter in CampaignScreen is already named for a destinations navigator, which suggests the type ought to match. I could add another adapter to the support package, but that would keep the indirection alive. Typing the parameter as com.ramcosta.composedestinations.navigation.DestinationsNavigator lets the generated destinations pass their navigator straight through.

In this file the change is only the import and the parameter type. The defaults for model, blockModel and analyticsHelper stay exactly as they are. I still need to check that every navigation call inside CampaignScreen exists on DestinationsNavigator, for example navigate or popBackStack, and that each caller now passes that type. The same swap has to happen in the other screens, so a compile of the whole module is the main check.